On the favourites screen, unfavouring plans or trainings can remove the wrong row. If a second unfavour is sent before the first reply comes back, or the list reloads in between, the app can broadcast the wrong id, remove a neighbouring entry, or crash by indexing past the end of the list. The empty state is also unreliable: after the last favourite in a tab is removed or a load returns nothing, the tab can show a blank list instead of the empty view. Every unfavour should remove exactly the row that was chosen, and each tab should show its list or the empty view correctly.

Today the unfavour flow keeps one remembered index per list. `cancelCollectTrain` stores `pos` in `trainPos`, and the code 63 handler reads `favorTrainList.get(trainPos)` for the "updatetrain" broadcast and then calls `favorTrainList.remove(trainPos)`. The plan path works the same way through `planPos`, read in the code 225 handler. `cancelcollectPlan` receives the bean itself but never sets `planPos`, so the plan handler trusts whatever value was written there last, probably by the adapter. In both cases the index is only valid if nothing touched the list between sending the request and getting the reply.

That assumption breaks in ordinary use. Two quick taps overwrite the single index, so the first reply acts on the second row. Each successful reply also resets the offset and refetches with `getMyTrainFavorList` or `getMyPlanFavorList`, which can rebuild the list while another unfavour is still in flight. The stored position then points at a different row or past the end. The fix is to remember which bean each request was for, not where it sat. I'll add a queue of pending beans per kind. `cancelcollectPlan` pushes the bean it receives, and `cancelCollectTrain` pushes `favorTrainList.get(pos)` at call time. Each handler takes the oldest entry, broadcasts that bean's id, and removes the list entry with a matching id. This relies on replies coming back in request order. I believe `requestMapNet` keeps that order, but it still needs a look.

I'm not keeping the index and just checking its bounds. That would stop the crash but still remove the wrong row. Matching by id holds up against refetches. I compare ids through `String.valueOf` on both sides because I'm not sure of the id types on `RecTrainBean` and `FavorPlanBean`, and plain `equals` on mismatched boxed types would quietly fail. If a refetch has already dropped the row, the loop finds nothing and removes nothing, which is correct. I take from the queue before the `try`, so a failed or unparseable reply still uses up its entry and the entries behind it stay lined up. `trainPos` is still assigned and kept as a field, but the handlers no longer read it.

The empty view is a separate gap. Visibility seems to be set only in the checked-change switch, so it goes stale after a removal or a reload. I'll add one helper. It picks the list for the checked radio button, hides all three lists, and then shows either that list or `lv_empty_view`, depending on whether its adapter is null or empty. I call it at the end of `onCheckedChanged`, after both removal paths, and after each of the three list-load success paths. `XListView` probably wraps its adapter with headers and footers. I'm counting on the wrapper's `isEmpty` to report the inner adapter's state, and I should confirm that.

Running the helper at the end of `onCheckedChanged` means it takes over whatever visibility the switch branches set just before. That is intended, but I should check that those branches don't do anything else the helper would undo. Even while the user is on another tab, a training reply still updates the list for whichever tab is checked.

A test should unfavour two trainings in a row before either reply arrives. Both should be removed, with no neighbour touched, and the two broadcasts should carry those two ids in order. It should do the same for plans, and also cover a refetch landing between request and reply. Removing the last favourite in a tab should show the empty view. Switching tabs should show the right list or the empty view, and a non-zero status reply should leave the list unchanged without shifting later queue entries.